The video sales list can show the wrong videos after the screen is recreated, for example on rotation. Once a user has loaded a second page with load-more and the activity is rebuilt, the fresh list should start again at the first video, but it may not. The page counter can also get ahead of what is shown: a load-more tapped while a load is still running, or a page that comes back empty, pushes later loads past data the user never saw. Paging should stay in step with the visible list, and a rebuilt list should always begin at page one.

In `VideoSalesFragment`, the first request sends `load_page` with the refresh event, but nothing sets the counter to zero first. If the fragment instance or its state carries a nonzero `load_page` into the rebuilt view, which is probably what happens on recreate, the "first" load asks for a later page and replaces the list with it. `onLoadMore` also increments `load_page` before calling `onRequest`, and the existing comment admits the call may be dropped while a load is running, so the counter can run ahead of the data. When a response has no `AppVideo` list, the page stays advanced and the load state is left as it was.

I plan to set `load_page = 0` right before the initial request. In `onLoadMore` I will return early while `working_loader` is true, so the counter only moves for a request that actually goes out. `onRefresh` gets the same guard, and it calls `setRefreshing(false)` so the spinner does not hang while the refresh is skipped. When a response has no `AppVideo` list, I step `load_page` back and call `resetLoadState()`, so the next load-more asks for that page again. I prefer guarding the increment to decrementing after a dropped call, because the fragment knows up front whether a load is running. The comments that describe the old behaviour must be rewritten.

The test fills the stub store with 20 videos. It waits for 16 in the first page, clicks the loading-more layout, and waits for all 20. Then it calls `controller.recreate()`, waits for 16 again, and checks that the first item after the header views is "视频 0". It must restore the store's original videos in a `finally` block so other tests are unaffected.